UserServiceFactory and its sibling factories rely on opaque short-named types: q0.b.c as the factory interface, u0.a.a as the provider, and z.y.c.j.e as the null check. Their meaning is unclear to anyone reading or wiring them. They should use the standard Dagger Factory, javax.inject Provider and Kotlin Intrinsics null-check types, so the code is understandable and works with ordinary tooling.

Today UserServiceFactory implements q0.b.c and holds an a<ShoppingApplication> from u0.a.a. On each get() it pulls the current application, checks it with z.y.c.j.e(…, "app"), and constructs a fresh AppVersionProvider. Nothing is cached. The short names say nothing about what they are. From how they are used, they are probably the Dagger factory interface, the javax.inject Provider, and Kotlin's parameter null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, keeping the same "app" argument name.

Behaviour must not change. get() should still call the provider each time and return a new AppVersionProvider, and a null application should still fail at the null check before construction. The same substitution is needed in the other factories, such as PackageManagerProvider, UserRepositoryFactory, TokenRefresherFactory and DeviceRegistrationFactory. Otherwise callers passing javax.inject providers will not compile against the old a<> constructors. A test should pin down three things: two get() calls return distinct instances, each call reads the provider, and a null application throws.